In Main, the boolean field named `code`, which records whether the server returned banner images, shares its name with a local String `code` in the response handler. The shared name makes it unclear which value is meant and is easy to misread. The field needs a name that says what it tracks.

Right now the activity has a field `boolean code`. Inside the network callback there is also a local String `code` taken from the JSON, and the code checks `code.equals("200")`. To set the flag it has to write `Main.this.code = true`, because the local string shadows the field. Later, `onPostExecute` tests the bare `code` to decide whether to show the popup with `showAsDropDown` and call `initBanner()`. The field and the response status share one name, which makes the logic hard to follow and easy to break. If the qualifier were ever dropped, the assignment would point at the String and not compile.

I am renaming the field and keeping the local string as `code`, because that local really is the response code, while the field means "banners are available". So `hasBanners` fits. Three places change: the declaration, the assignment inside the 200 branch, and the check in `onPostExecute`. After the rename the `Main.this.` qualifier is no longer strictly needed, but I am leaving it as is. Behaviour does not change. The flag still starts false and is set only on a "200" response. I should still search the rest of the class for other reads of the old field name.